The purchase screen shown after the language step, or on its own, no longer fits the activity layer the other screens use. Premium and privacy-policy screens have moved to the shared base activity and the reorganised helper, settings and callback packages. This screen still builds against its own purchase base class, old package paths, an older back hook and an older way of reaching its injected dependencies. It needs to compile and behave like its siblings, with the same dependency lookup and back handling. Flows that finish the screen must still route correctly, including starting the main screen after the splash flow.

Today PurchaseAdsActivity extends PurchaseBaseActivity. It imports its collaborators from base, async, config and state, and overrides handleBack. Injection happens once, behind the injected flag. It casts generatedComponent() through PurchaseAdsActivityInjector to AppComponent, reads singletonComponent, and pulls each provider from that entry point, typing adsManager as AdsManager. In onCreate, a null binding is reported through z7.g_2.i("binding"). Price loading and the purchase-state observer are started through CoroutineLauncher.launch.

The sibling screens show where things now live. PremiumActivity and PrivacyPolicyActivity extend base.BaseActivity and take ActivityCallback from callbacks. They import AppPreferences, FeatureFlags and PremiumViewModel from settings, and LanguageManager from base. They type adsManager as CoroutineScope and read generatedComponent().appEntryPoint with no intermediate cast. PrivacyPolicyActivity overrides handleBackPressed. The new PurchaseStateObserver in screens also calls activity.handleBackPressed() once owned products are non-empty. So an override still named handleBack would not be the hook the observer and the base class expect. The purchase screen would not close when ownership is confirmed. The cause is simply that this file was left on the old layout.

I'll align the file with the sibling screens. It should extend BaseActivity and take the helpers from common, settings and data, matching the siblings. The per-screen injector import goes, and so does its cast. I keep the same order of provider lookups, because the existing comment says behaviour depends on it. I could keep a thin PurchaseBaseActivity that forwards to BaseActivity, but that leaves two back hooks and two injection paths in play. It also means the observer's call could miss this screen's splash handling. One base class is the simpler shape.

For the binding guard, I use Intrinsics.throwUninitializedPropertyAccessException("binding"), as PremiumActivity already imports Intrinsics. The guard stays unreachable in practice, since the binding is assigned just before. Both launches go through A_2.p with the same arguments: scope, two nulls, the block, and 3. PremiumActivity already imports J7.A_2, though the helper's name itself is unclear. The scopes must not change. PriceLoader stays on featureFlags.scope, so it outlives the activity. PurchaseStateObserver stays on the lifecycle scope, so it stops when the screen is destroyed.

Edge cases. The isFromSplash branch of the renamed back method must still start MainActivity before the screen finishes. Otherwise a user finishing the paywall from the splash flow lands on nothing. Injection must still run only once even if generatedComponent() is reached again. The CoroutineScope cast on adsManagerProvider has to match what the entry point actually provides; this probably holds, given the sibling screens do the same. I still need to check the manifest, any remaining references to PurchaseBaseActivity or PurchaseAdsActivityInjector, and whether other callers invoke handleBack on this class. Those would need renaming or removal.

A test should cover four things. Opening the screen with isFromSplash set and pressing back should start the main screen and finish this one. Without the extra, back should only finish. When the observer sees owned products, it should go through the same back path. Injected fields should be populated after creation and not re-fetched on a second inject call.